In the web window, two entry points do nothing. The long-press menu can offer an item for the page's pictures, but picking it has no effect. The user should be able to pick up the page's pictures to save or export them. The home toolbar's choice item, the default toolbar's novel entry whose dot signals novel updates, also does nothing when tapped. It should open the reading hub just as the novel item does. Both are visible controls that currently fail silently, which looks broken to users.

Right now onLongClickMenuItem handles the toolbox item (WebToolboxIds.TOOLBOX) by calling UrlChecker.open. Every other item falls through to the URL-based handling, which returns early when the url is empty. The picture item's id, 20116, is not handled anywhere, so it ends up in the link paths. A long press on a picture with no usable link therefore does nothing. In onStateChanged, only ID_MULTI_WINDOW, the main-menu code, ID_HOME and ID_NOVEL are routed. ID_CHOICE matches no branch, so tapping it is dropped.

For the picture item I plan to branch right after the toolbox check and before the url check, because the picture pick-up depends on the page and not on a link. It sends MSG_OPEN_PIC_PICK_UP_VIEW through MessageBus with a list of the web view and "longpress" as the source. It returns early when webView() is null, so we never send a message with nothing in it. I'm using the numeric id 20116 because I don't know of a named constant in WebToolboxIds for it. That's worth a check, and I'd switch to the constant if one exists. The receiver of the message probably expects the list to be in that order, and that still needs confirming.

For the choice item, the simplest fix is to add ID_CHOICE to the existing ID_NOVEL condition. The reading hub then opens with the same from_homepage parameter, and I don't need a second copy of the params code. Tests should cover three things. Item 20116 sends the pick-up message with the web view and "longpress", even when the url is empty. A null web view sends nothing. ID_CHOICE sends OPEN_READING_HUB with from_homepage set to true.